The savings dashboard binding only gives access to the savings list. The savings screen also needs to tint the check image inside the layout's included check row, but the binding offers no way to reach it. Expose that check image through the binding so the screen can tint it.

Right now SavingsDashboardBinding looks up only savingsList from the root and then clears the root's tag so it can hold the binding. The included check row, with id layout_in_3, is not bound at all. So the savings screen would have to call findViewById itself to reach image_check, which goes around the binding and repeats the lookup. I'll follow the usual binding pattern for included layouts: a small nested holder class built from the include's root view, which holds that root and looks up image_check inside it. Keeping the lookup scoped to the include avoids matching some other view that shares the id.

The binding creates the holder in its constructor, before the root's tag is cleared. The lookups happen in the same order as the existing savingsList lookup. If layout_in_3 is missing from the layout, the holder's constructor gets a null root and throws. So I should probably check that the dashboard layout really contains the include and that the include contains image_check. A test should inflate the dashboard and assert that layoutIn3.imageCheck is not null and sits inside layoutIn3.root.